Working with an Asset is clumsier than it should be. To get its path or name, callers must cast the raw resolved value to AssetData themselves and check it for null. The only id accessor is getAssetId. Loading is spelled resolve, which reads oddly at call sites that think in terms of fetching data. The static method that registers the asset transferable type is called flushPending, which hides what it does. Asset should offer plain, null-safe accessors and clearly named load calls, and the registration method should be called registerTransferable.

Today Asset exposes getAssetId and getIdString, and it inherits a generic getValue that holds the resolved data once resolve has run. Every caller that wants the path or the display name has to cast getValue to AssetData and guard against null, because the value is empty until resolution finishes. The static registration method puts "arc:asset" into TransferableObjectRegistry with an EmptyListener, but its name, flushPending, says nothing about registration. Anyone reading a startup sequence would not guess what it does.

I want to add small, typed accessors directly on Asset. getId returns assetId, so an asset can answer the same id-and-path shape that other objects use. Namespace is getting a getId along the same lines, and there is a new Keyed interface with getId and getPath. getData performs the cast of getValue to AssetData in one place. getPath and getName go through getData and return null while the asset is unresolved. For loading, I add fetch overloads with no arguments, with a handler, and with a handler and LogSink. I also add fetchData overloads with and without a handler. All of them simply delegate to the existing resolve variants, so no new loading behaviour comes in and existing resolve callers keep working. I prefer thin delegates over renaming resolve itself, because resolve is part of the base contract and other code, such as AssetDescriptor, still calls it directly.

Some points need care. getData casts without checking the type. If the value is ever something other than AssetData, it will throw instead of returning null, so I need to confirm that nothing else is stored there. getName may shadow a getName that NamedObject already declares, and that would change what existing callers get back: the resolved asset name, or null, instead of whatever the base returned. That needs a look before I commit to the name. getPath and getName must stay null-safe before resolution.

Alongside this, the request classes are moving from execute to send. I update the calls on AssetExistsCommand, RenameAsset, AssetMetadataRequest, MoveAssets, AddAssetsToCollection and CollectionCountRequest accordingly. Whatever base class defines send probably needs checking so that it behaves exactly as execute did. The collection-count path keeps its guard: an empty list sends no request and the callback is not invoked. flushPending becomes registerTransferable, here and in Namespace. Every caller of the old name, most likely application startup code, has to be updated, or the transferable type never gets registered.

Tests should check the following. getId equals getAssetId. getData, getPath and getName return null on an unresolved asset and return the AssetData values once it is resolved. Each fetch and fetchData overload reaches the matching resolve variant and delivers the AssetData to its handler. registerTransferable leaves "arc:asset" registered. The collection-count request with an empty list sends nothing and does not call the handler.